FatUnit still calls the wrapped Unit's old equals(object, logger, enableDebugging) and toDebugString(indent) methods. Unit now offers those checks under validate and describe, so FatUnit no longer lines up with it. The wanted outcome is that FatUnit's debug comparison and nested debug dump work against Unit's current API and behave exactly as before.

Today FatUnit's debug-aware equality takes one of two paths. If the other object is a FatUnit, it unwraps it and compares its own unit against the other's getUnit(), which keeps the comparison symmetric. Otherwise it hands the raw object down the delegated class chain. Both paths call unit.equals with the logger and the enableDebugging flag. The debug-string builder raises the indent for the fields and then appends unit.toDebugString(indentLevel + 1), so the nested unit sits one tab deeper than the fields. Unit now exposes these as validate and describe, which looks like part of a wider renaming (other callers move to getUnitConverter().toFatUnit, for example). FatUnit has to follow.

I will change only the method names. The arguments, the unwrapping and the indent offset stay the same. I will not add compatibility shims, because the old overloads would be confusing next to Object.equals. Other Debuggable implementers probably need the same update, so I should search for any remaining calls to the three-argument equals or to toDebugString. A test should check three things. Comparing two FatUnits around equal Units is symmetric. Comparing a FatUnit with a bare Unit delegates correctly. The debug string puts the nested unit two tabs deep when indentLevel is 0.